The My tab reads its texts (title, user name and role lines, personal and shop sales statistics, the about entry and the exit confirmation dialog) through the shared resource-id holder, but that holder has no entries for them yet, so the tab cannot resolve its strings. Those ids need to be available from the holder.

Right now ResourceIds is a plain abstract class of mutable static ints pointing at R entries, such as orderSuccess, submitSuccess and updateOrderSuccessImage. The My tab code already looks up ids on it by name. The role line uses ResourceIds.userRoleFormat, and when roleName is empty it falls back to ResourceIds.shopManagerRole (if getCouldShowShopInfo is true) or to the sales-person text. The stats blocks and the exit dialog need similar entries. None of these exist on the class, so the tab has nothing to resolve. I keep to the existing pattern of one static field per resource rather than having MyTab reference R directly, so every screen goes through the same indirection. I add a comment pointing at the My tab as the reader.

Several names do not match their resources one to one. shopSaleInfoTitle maps to shop_sales_statistics, saleCountTitle to sale_count, and exitDialogConfirm to exit. These probably reuse strings that already exist, and I need to confirm each one in the string resources. The rest, like my_tab_title and user_role_format, may need to be added to the resource files if they are missing. A test should check that the tab builds and renders. It should also show the shop-manager text for an empty roleName when getCouldShowShopInfo is true, and the sales-person text otherwise.